This file still imports ActivityHost, ResourceUtils and BundleCustomKeyValue from their old packages. Those classes now live elsewhere, so the file no longer compiles. It should resolve them at their current locations, the same ones sibling files already use.

The file pulls ActivityHost from com.fennovik.common.android.app, ResourceUtils from com.fennovik.common.android.base, and BundleCustomKeyValue from kds.szkingdom.android.phone.util. Other views that change alongside it point to com.fennovik.common.android.base.ActivityHost, com.fennovik.common.android.resources.ResourceUtils and kds.fennovik.android.phone.util.BundleCustomKeyValue. So the classes have probably been consolidated into those packages, and the stale paths here are the cause of the break. The fix is to repoint the three imports. I won't add compatibility shims in the old packages, because every sibling is converging on a single canonical location.

Other imports outside the util package, such as the szkingdom view and widget packages, are not referenced as moved by the sibling files, so I leave them alone. I still need to check that nothing else in this file relies on a class from the old ActivityHost or ResourceUtils packages. Apart from that, a successful compile, with these names resolving to the new packages, is the real test.